The habit form screen is built around its own form view model and its own set of section helpers for labels, titles and selectors. The scaffold that hosts it, the pricing/frequency content and the schedule page have moved to a single shared habit view model, so the form no longer fits with the code around it. The form should run on that shared view model and reuse the schedule page's field labels, section headers and selectors. The screen should look and behave as it does today, with one source of habit state instead of two parallel ones.

In the kind 0 branch, ScreenContent2 casts its first field to HabitFormViewModel and lays out the whole form. It builds a name field through X1_2.a with HabitFormSections.nameLabel, then a count field and a unit field through S2.a with countLabel and unitLabel. Between them it calls HabitFormSections.SectionTitle for "Frequency", "Measurement Unit: Default = 'Unit'", "Repetition Per Day" and "Color", followed by FrequencySelector, RepetitionSelector and ColorSelector. Each text field's change callback is a remembered FieldChangeHandler built from the view model with index 0, 1 or 2. The frequency callback is a v0_2 over state, keyed on state alone. The form ends with a spacer of 30.

The trouble is the type. ScaffoldContent now holds a HabitViewModel and passes it into the content it composes. If ScreenContent2's constructor still takes HabitFormViewModel, the call sites will not compile. The cast inside the body would also fail at runtime if anything reached it through the untyped first field. The form section helpers take the old form view model as well. The schedule page, meanwhile, already has composables that do the same work: lambda1, lambda3 and lambda4 as field labels, sectionHeader for titles, and selector functions that take the view model. ScreenActionLambda is also moving its call onto periodSelector.

I could keep HabitFormSections and retype its parameters, or keep HabitFormViewModel as a thin adapter over the shared model. Either way, two copies of the same labels and selectors stay alive. I would rather point the form at SchedulePage directly. The constructor and the cast both become HabitViewModel. nameLabel maps to lambda1, countLabel to lambda3 and unitLabel to lambda4. SectionTitle becomes sectionHeader. FrequencySelector becomes formFields, which still takes the state-keyed callback. RepetitionSelector becomes periodSelector and ColorSelector becomes itemList. The section strings, the changed-flag integers, the spacers and the field colors and shapes stay exactly as they are, so the rendered layout should not move.

The mapping from old helper to SchedulePage member is where I can go wrong, because the names do not line up one to one. Before I commit, I need to confirm three things. lambda1, lambda3 and lambda4 must render the name, count and unit labels in that order. formFields must accept a view model plus an I3.c_2 callback, and periodSelector and itemList must accept a view model and a flags int. FieldChangeHandler must accept a HabitViewModel and map its indices to the same fields; that still needs a look. Keeping the rest of the logic also keeps the existing behaviour that a null unit shows as an empty field.

Other code moves with this. ScaffoldContent and PricingContent already switch to HabitViewModel. Anything else that constructs ScreenContent2 or references HabitFormSections or HabitFormViewModel probably needs updating too, along with the remembered handlers such as v0_2 if they are typed on the old model. Once nothing refers to the form section helpers, they can probably go.

A test should render the form with a HabitViewModel and check what appears. That means the three field labels and the four section header texts in their current order, with the fields showing the current name, count and unit. A null unit should render as empty. Typing into each field should reach the view model through the right FieldChangeHandler index. Picking a frequency should update state through the callback. The repetition and color selectors should still read from and write to the shared model.